The cached ad-settings type returned by AdRequestController.getCache() is still called AdSettings2, and every caller has to spell that awkward numbered name. The wanted outcome is one clear name, AdSettings, used consistently by all code that reads the cached settings: interstitial and video views, timers, device-id and location helpers, report filtering. Behavior must not change, and the build must still compile.

In this view, the code asks AdRequestController for the cached settings in two places in the progress-bar handling. One is when the bar uses its icon and the code checks progressRestartDelayMs. The other is after a click opens the link through transitionView and a delayed Handler restarts the bar. Both bind the result to a final local typed AdSettings2 and import that class from the serialization package. The "2" suffix is unclear and says nothing. So I am renaming the type to AdSettings. A subclass or wrapper would leave two names for one thing, and this is a pure rename. Here that means the import and the two local declarations. The null check on cache and on progressRestartDelayMs stays as it is.

The class file itself, the return type of getCache(), and every other user have to move in the same step. Those include LocationHelper, ProgressTimer (which uses the fully qualified name), VideoAd, RewardedVideoManager, ImageBannerView, ShowDelayTimer's field and constructor, DeviceIds, and ReportFilter. Otherwise the build breaks. I still need to search for any leftover AdSettings2 reference, including reflection or string-based lookups, and check that nothing else is already named AdSettings in that package. The test is mainly a clean compile. The existing delay-restart and permission checks should behave the same.